Tests for the brand cart header child view model cannot reach the EORI header child view model, the combined brand cart data stream or the user settings repository that it is built with. This makes it hard to check that the header is wired to the right collaborators. Those dependencies should be readable from tests inside the module, as several of its other collaborators already are.

In BrandCartHeaderChildViewModel, cartBrandEORIHeaderChildViewModel, brandCartCombinedDataStream and userSettingsRepository are private constructor properties. Others in the same list, such as userActionUseCase, saveForLaterEventHandler, collaboratorListVisibilityStream and brandCartHeaderLogger, are already internal. A test in the module can therefore check some of the injected collaborators but not these three. The same widening is happening in the footer and shipping-items view models, where streams and handlers go from private to internal. The header should follow that pattern.

I'll make exactly those three properties internal and leave the rest private. I won't add getters or test-only accessors, because internal keeps them out of the public API of the module and matches what the class already does. Behaviour does not change. Probably the parent view model's tests or a new header test will assert that these properties are the instances passed in, and that is what a test should pin down.